The job-type enum no longer lives at jobs.JobType; the employment-type enum now sits under the app.jobs package with the other job types like ContentsType. The search switch-map classes still refer to the old type, so they no longer line up with the rest of the app. They should point at the new enum and keep the same case mapping.

Right now SearchTypeSwitchMap imports jobs.JobType. In its static block it sizes $SwitchMap$jobs$JobType from JobType.values() and assigns 1, 2 and 3 to the ordinals of ALL_JOBS, PART and REGULAR_STAFF. Each assignment is wrapped in a catch of NoSuchFieldError. Because the enum now lives in app.jobs, the import and every reference need to point at app.jobs.EmploymentType. The constant names and case indices stay exactly as they are, so switch sites that read this array keep working. I'm leaving the field name $SwitchMap$jobs$JobType alone even though it mentions the old type. Renaming it would mean finding and changing every reader, and that is out of scope here.

JobTypeSwitchMap needs the identical edit, and LoginErrorSwitchMap moves to LoginErrorType in the same pass. Other callers of the old JobType probably need a check too. A test should confirm that each of the three constants maps to its index. It should also confirm that any other EmploymentType constant still reads 0 and that the array length matches EmploymentType.values().